On the trend detail screen, un-collecting a post shows the "cancelled" toast and deselects the collect button, but the collect count beside it does not go down. It should drop by one, so that collecting and then un-collecting brings it back to where it started. The banner's page-change handling also piles up each time the screen reloads on resume, and should fire only once per page change.

In collectResult, a type of 1 marks the post collected and raises collect_total by one. Any other type only clears isIs_collect and leaves collect_total as it was, so the text keeps showing the old number. I'll lower collect_total by one in that branch, guarded on this.data being non-null the same way the increment is. Separately, the event handler for collect changes coming from elsewhere (activi == -1) sets the button state and writes collect_total plus one into the text, but never stores that back into data. Then data and the label disagree, and the next collectResult, or the value handed to serializable.collectCount, starts from a stale count. I'll store the selected state and the new total on data, then render the text from data.

The banner listener is registered in a block that runs again on every reload on resume, and each run adds another anonymous OnPageChangeListener. I'll call clearOnPageChangeListeners before adding it. That is simpler than holding on to a reference to remove, but it also drops any other listener attached to banner, so I still need to check that nothing else registers one. The UI test for un-collecting should assert that the collect text reads "0" after the click, next to its existing checks on the selection state and the server-side record.